The data binding class for the way point detail view (layout view_way_point_detail, used by WayPointDetailView) does not match its layout. It exposes an image view and five text views under generic names (imageView, textView1 through textView5) that say nothing about what they show. It has no way to inflate the layout and no way to read back the name, description and address values. It also carries an afterTextChanged listener that nothing can set. The binding should expose the layout's real views (pin, name, latitude and longitude) under meaningful names, inflate its own layout, and let callers read the bound values.

Right now ViewWayPointDetailBinding is an abstract ViewDataBinding. It has six public final views: imageView and textView1 to textView5. It has three protected String variables, wayPointName, wayPointDescription and wayPointAddress, each with an abstract setter. There is also a protected afterTextChanged listener with no setter, so it stays null unless a subclass or code in this package assigns it. The constructor takes the six views. The class has no static inflate, no getters, and no @Bindable on its variables. A caller like WayPointDetailView cannot get a binding from the layout through this class, and cannot find which TextView holds what.

The layout has one pin image and three text rows: name, latitude and longitude. So the view fields become mapPushpin, nameView, latitudeView and longitudeView, and the constructor takes those four in that order. The variable-to-row mapping is odd. The name row shows wayPointAddress, latitude shows wayPointName and longitude shows wayPointDescription. It is unclear why it is arranged this way. The layout expressions probably already use these variable names, so I keep them as they are and record the mapping in the class Javadoc instead of renaming variables, which would break the existing setters. I drop afterTextChanged because a read-only detail view has no use for it and nothing can set it.

I could leave inflation to callers going through DataBindingUtil directly. The sibling bindings are getting the same treatment, though, so I add two static inflate overloads. One takes only a LayoutInflater, with a null root and attachToRoot false. The other takes a root and the attach flag. Both pass R.layout.view_way_point_detail to DataBindingUtil.inflate. For that to return this type, the layout's generated implementation has to be registered for this layout id. That still needs a look.

I mark the three variables @Bindable and add a nullable getter for each. The getters return the stored field, so they give the last value passed to the setter and null before any setter runs. Callers must handle null. The setters stay abstract and take @Nullable java.lang.String, so passing null stays legal.

Other code has to follow. The concrete subclass, probably a generated Impl for this layout, calls the old six-view constructor and must move to the new four-view signature. It must also stop touching afterTextChanged. Any code that reads imageView or textView1 to textView5, most likely WayPointDetailView, must switch to the new names. The edit-detail, track-floating and share-image bindings are changing in the same way, so I keep this class's structure parallel to theirs: imports, @Bindable fields, getters, and inflate overloads.

A test should inflate through both overloads and check that the binding is non-null and that all four view fields are non-null. It should check that each getter returns null on a fresh binding. After calling each setter, the matching getter should return the same string, and setting null should give null back. If layout expressions are in play, a test after executePendingBindings could check that the name view shows wayPointAddress and the latitude and longitude views show wayPointName and wayPointDescription. That would pin down the mapping I am documenting.